When the main screen is recreated, for example on rotation, it ends up with duplicate tab fragments. The copies restored by the system stay in the container, and a fresh set of four is added on top of them, so the wrong tab can show through or several can be visible at once. The screen also never releases its message and download-complete receivers when it is destroyed, so they pile up across recreations. After recreation there should be exactly one of each tab, with home shown. Each receiver should be held once and released on destroy.

On a restore, fragmentSavedInstanceState calls initFragment. That builds new Home, Choiceness, Message and Me fragments and adds all four to main_fragment. The fragment manager has already restored the previously added tabs into that same container, so after a rotation those restored tabs sit there alongside the four new ones. The visibility state of the old ones no longer matches what is tracked. The transaction also commits right after the fourth add, and only then do hideAllFragment and show(homeFragment) run on an already-committed transaction. So the hide and show are probably not applied as intended, and home is not reliably the only visible tab.

I keep the "recreate everything" approach that fragmentSavedInstanceState already takes. Before building, I remove every fragment whose id is main_fragment, using commitNow so the removal is done before the new set goes in. Re-attaching the restored instances by tag would also work, but it would mean reworking the field wiring, and the same removal pattern fits WalletActivity and TaskStatusActivity as well. I move commit to the end so the adds, the hides and the show of home go out as one transaction.

For the receivers, onDestroy unregisters only EventBus and the ad manager. The LocalBroadcastManager registration of mMessageReceiver is never undone. setReceiver creates its DownloadReceiver as a local, so it cannot be unregistered later. I make the receiver a field and unregister both in onDestroy, guarding the system one on isRegisterReceiver, since it may never have been registered. A test should select a non-home tab and recreate. It should then check that there are four main_fragment tabs with only HomeFragment visible, that the receiver counts are unchanged by the recreation, and that each count drops by one after destroy.